Import aliases here are misleading. The mentions type from the workspace factories is imported under the name `User`, and elsewhere the real user type is aliased as `User2`. Readers mistake a mention for a user. Each type should be referred to by its own name so the code reads honestly.

In this view, `app.workspace.factories.Mention` is imported as `User`, so `onMentionSelected` has a `when` branch `is User ->`. That branch looks like it matches a user, but it actually matches the Mention factory type, while the project has a real `user.User` elsewhere. In the jump-to-user adapter the real type is imported as `User2`, probably to avoid a clash. This view only needs the mention type, so I drop the alias, import `Mention` directly and change the branch to `is Mention`. Renaming is safer than keeping the alias with a comment, because a comment would not stop the wrong mental model at the use site.

Behavior should not change: the type checked in the `when` stays the same, and only the name changes. I still need to check that nothing else in this file uses `User` expecting the alias, and that no other `Mention` symbol is imported here that would now clash. The adapter side switches `User2` to plain `user.User` in the same spirit. A test, if any, should only confirm that selecting a Mention still inserts the mention text through the tokenizer path.